Pausing the meditation timer and then resuming it does not reliably pick up where the countdown left off. The resumed time can differ from what was on screen at the pause. Resuming should continue from exactly the remaining time the user saw, so sessions last as long as intended.

In `onTick`, `timeRemaining` is kept by subtracting a fixed 1000 on every tick. `resumeTimer` later restarts the countdown from that value. The value only stays correct if ticks arrive exactly once per second and one tick happens per second elapsed. Android's countdown ticks are probably not that regular: they can arrive late, some can be skipped, and there is probably an early tick right at the start. So the counter drifts away from the real remaining time. Meanwhile the display is computed from `millisUntilFinished`, so what the user sees and what resume uses can disagree.

The fix is to take the timer's own `millisUntilFinished` as the source of truth and assign it to `timeRemaining`, instead of counting ticks. That makes resume use the same number the label shows. It is a long, so I cast it to int, which is fine for countdown lengths. A test should pause after a few ticks, resume, and check that the countdown restarts from the value last shown, not an earlier or later one.